DatabaseManager is imported from many different packages across the app, and this fragment still uses one of them. It also reads the alarm time through an accessor that no longer matches TimestampFlag. All callers should use the one shared DatabaseManager and TimestampFlag's current accessors so the project builds consistently.

Right now DrinkWaterFragment imports DatabaseManager from walk.lib.common.util. Other classes pull it from app.lib.core.util, app.common.base.util, core.step.common.util and more. The sibling imports in this file already sit under app.common.util (Logger, PreferenceHelper, TouchScaleListener), so I point this import there too. I do the same in every other caller instead of keeping several copies alive. The alarm lookup also calls alarm.getTime() on TimestampFlag, and it has to call getTimestamp() instead. In the same way, the reminder adapter moves from isEnabled() to getEnabled(). I also update the comment so it names the right accessor.

The lookup logic itself stays as it is. It still builds milliseconds since midnight from only the hour and minute, skips alarms where time > alarm.getTimestamp(), and assigns the next one to closestPastAlarm. A test should pin this down: an alarm exactly at the current minute is still picked, because the check is strictly greater. Every other caller of the old getters and of the old DatabaseManager packages still needs a sweep, so nothing keeps compiling against a removed class.